The fragments that lock the screen to portrait pass UtilHelper.setOrientation a mix of unrelated values: a Configuration orientation, a LinearLayoutManager direction, or bare literals like 1 and -1. Every caller should state its requested screen orientation with the proper constant, so the intent is clear and does not rely on values that merely coincide.

Here TransportationFragment.initViews calls UtilHelper.setOrientation(Configuration.ORIENTATION_PORTRAIT). setOrientation probably forwards to the activity's setRequestedOrientation, though I still need to look at UtilHelper to confirm. If so, it expects an ActivityInfo.SCREEN_ORIENTATION_* value. Configuration.ORIENTATION_PORTRAIT belongs to a different family that describes the current configuration. It works only because both portrait constants share the value 1. The same coincidence covers LinearLayoutManager.VERTICAL and the literal 1 elsewhere, and -1 lines up with SCREEN_ORIENTATION_UNSPECIFIED.

I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT here and swap the Configuration import for ActivityInfo. I'll make the same swap in the other fragments, using SCREEN_ORIENTATION_UNSPECIFIED in MyTicketsFragment and CabinetFragment. Where an import such as LinearLayoutManager is no longer used, I'll drop it. Where Configuration is still used elsewhere, I'll keep it. The runtime behaviour should not change. A test should pin down that the hosting activity's requested orientation is portrait once this screen initialises.